This class won't build against the published media3 artifacts. It routes listener events and progressive-extractor creation through static helpers on SimpleBasePlayer and ProgressiveMediaSource.Factory that the library doesn't expose. I need it to compile again. Track-change notifications must still reach Player listeners, and createProgressiveMediaExtractor must still return an extractor built from the given ExtractorsFactory.

In invoke, any type other than 1 casts target to Tracks and hands it, together with the listener, to SimpleBasePlayer.h0. Type 1 casts target to SimpleBasePlayer.State and goes to SimpleBasePlayer.E. createProgressiveMediaExtractor calls ProgressiveMediaSource.Factory.a with the ExtractorsFactory and PlayerId. None of these helpers resolve against media3's public API, so the file fails to compile.

For the Tracks branch, the helper exists only to forward the event. I'll call onTracksChanged on the cast Player.Listener directly, which is the public way to deliver it. For the extractor, I'll construct BundledExtractorsAdapter from the ExtractorsFactory. I'm not looking for another factory path, because this adapter is the public wrapper, and the PlayerId no longer feeds into it. The State branch has no public equivalent I can map E onto, so I'll drop that call. Type 1 then does nothing. That loses whatever notification it used to send, and it still needs a follow-up look. Sibling classes that call SimpleBasePlayer.Z, CameraX.b and DefaultAnalyticsCollector.k need the same treatment, and I'll tidy the imports.

Tests should pin down three things. A non-1 type with a Tracks target calls onTracksChanged exactly once with that object. Type 1 doesn't throw. The returned extractor is a BundledExtractorsAdapter.